Tapping a performance in the current patch's performance list, or picking "load" from its options menu, loads and plays it by calling straight into the activity. Deleting a performance works the same way. These performance actions should go through the same native bridge the rest of the app is moving to. Loading should run without blocking the UI, and it should know the performance's title.

Right now the performance list adapter calls mActivity.loadAndPlayPerformance with the relative file path in two places: the row tap handler and case 0 of the options dialog. The delete confirmation calls mActivity.removePerformance. PatchPerformance is also referenced as if it were a local type. The neighbouring dialogs are switching to the N bridge in com.mibedor.jni (N.getCurrentPatchPerformances, N.getCurrentPatch, N.loadPatchAsync, N.mibedorStop/Run), and PatchPerformance now lives in that package. So this adapter has to follow, or it will call activity methods that probably no longer exist.

Following the pattern of loadPatchAsync, I'll call N.loadAndPlayPerformanceAsync and pass the activity, the relative path and performance_title. The activity is presumably there for UI callbacks, and the title for progress text. Removal becomes N.removePerformance(path). I import N and PatchPerformance from the jni package. One thing to watch: because loading becomes async, the row handler still dismisses its progress box and closes the dialogs right away, so feedback now depends on the async call. A test should check that tapping a row and choosing option 0 each start loading the right path and title, and that deletion removes the entry.